InsertProxyGoodsFragment overrides its lifecycle hooks under short, unclear names (a for view creation and the post-inflation hook, n for view teardown) and gets its host through b(). These should be the standard support Fragment names, as in the other fragments being updated, so each override matches the real framework callback. Then the layout is inflated and injected, the list and adapter are set up, and the views are released at the right points.

Right now the fragment inflates its layout and runs ButterKnife.inject in a(LayoutInflater, ViewGroup, Bundle), calls initViews from a(View, Bundle) after super, calls ButterKnife.reset from n(), and passes b() to the adapter as its context. Those names say nothing about which callback they are. The related fragments (IndexMainFragment, FindCoreRefreshWebViewFragment) are moving to onCreateView, onViewCreated, onActivityResult and getActivity, and one drops the support import n for FragmentActivity. So this class should follow the same names, or its @Override annotations will probably stop lining up with BaseFragment. I'll keep the bodies the same and only rename: onCreateView, onViewCreated with super.onViewCreated, onDestroyView with super.onDestroyView, and getActivity() in initViews. Adding forwarding shims under the old names would only keep the confusion around.

The ordering matters. initViews reads injected fields, so it has to stay in onViewCreated after injection. After onDestroyView resets the fields, nothing may touch those views. getActivity() is called during view setup, so the host should be attached. BaseFragment still needs a look to make sure it exposes these standard names. A test should check that the list gets the adapter and the empty-state text after the view is created, and that the injected fields are null after the view is destroyed.